The update-log screen in the game detail area shows each version entry through a holder kept in the client adapter package. Another holder for the same entry, showing version name, creation date and log text, already exists. Consolidate on one holder so version entries render consistently and there is less duplicate code.

GameAppUpdateLogFragment is a BaseListFragment over VersionInfo, and its createViewHolder returns an UpdateLogItemHolder built from the item view and this.adapter. GameAppUpdateLogHolder does the same job. It binds versionNameTv, formats createTime with DateUtils.formatDate, and shows the log text. But it extends BaseNewHolder and overrides setEntityData, so the fragment, which expects an ItemViewHolder, cannot use it as it stands. I'll move GameAppUpdateLogHolder onto ItemViewHolder and rename its override to bindData. Then the fragment can construct it with the same (itemView, adapter) arguments. That is simpler than adapting the fragment to BaseNewHolder or keeping two holders in sync.

This assumes ItemViewHolder's constructor and bindData signature match, and that mViewBinding is available the same way; I still need to check that. I also need to check that the fragment's item layout matches GameAppUpdateLogBinding. Any remaining users of UpdateLogItemHolder need a look before it is dropped. A test should confirm that a VersionInfo entry shows the version name, the formatted date and the log text.